In the PDF pages fragment, the spacing between pages in landscape disappears when the layout is applied again while the screen is already landscape. The fragment's stored layout manager also goes stale after a switch. The opened PDF document is never released when the fragment is destroyed.

When the layout is rebuilt, the decoration check adds `spacingDecoration` only when `itemDecorationCount` is 0 and `isLandscape` is true. The `else if` branch removes index 0 whenever any decoration exists, whatever the orientation. So a second pass in landscape strips the spacing it should keep. The fix is to remove the decoration only when `!isLandscape`, which makes both branches depend on orientation and stops the toggling. The code also builds `newLayoutManager` and gives it to the RecyclerView, but the `layoutManager` field keeps the old instance. Any code that reads that field, probably for scroll position, would work on a detached manager, so I assign the field as well.

For cleanup, I close `pdfDocument` through `pdfiumCore` in `onDestroy` and null it out, so a stray second call does nothing. A test should re-run the setup twice in landscape and check that one decoration stays. It should check that portrait leaves none, and that the field matches the RecyclerView's manager.